Model contracts in the app use different callback types for HTTP results. Most import ErrorCallback from the http.callback package, but MineContract imports one from http directly. WeightByDateContract and its remote and presenter should use the project's single shared HTTP callback type, so every model reports results the same way.

Right now WeightByDateContract.Model.getWeightByDate takes an ErrorCallback<GetWeightByDateBean> from lib_common.http.callback. WeightByDateRemote implements it by enqueueing an anonymous ErrorCallback on HttpClient. WeightByDatePresenter passes in its own anonymous ErrorCallback. Other contracts such as CalorieGoal, FlagQuery, WeightLog, Achievement, PunchCycleSave and DietRecord use the same type. MineContract imports an ErrorCallback from a different package. I want them all on lib_common.http.HttpCallback. A one-off adapter around ErrorCallback would leave two types in use, so I'll replace the type outright.

The interface signature, the Remote's override and its enqueue argument, and the Presenter's anonymous class all have to change together, or the build breaks. The existing onError(int, String) overrides should carry over unchanged. I still need to check that HttpCallback declares the same methods, including the success callback. DietRecord's parameter keeps the name errorCallback, which is only cosmetic. A compile of every module that implements or calls these Model interfaces is the real check. A test should confirm that the presenter still gets onError with the errCode and errMsg from the remote.